The one-yuan WeChat task screen can end up in a misleading state. With no login token it sits on the loading view forever. When the server answers with a non-zero code, the screen shows empty content with no message. A request still in flight when the activity closes can call back into a dead screen. A failed withdrawal request also gives the user no feedback at all.

Wanted: a missing token or a server-side failure should show the error state, which offers a retry. A failed withdrawal should show a short toast. Leaving the screen should cancel the pending task request.

Today the setup method calls loadData() and only then calls showLoading() on mMultipleStatusView. When loadData() has a token and is online, that ordering hardly matters. Offline, it schedules d() 2000 ms later, so the later call wins. With no token, though, loadData() returns silently, and the showLoading() that follows leaves the spinner up with nothing ever replacing it. In the response path, onNext only touches the adapter when response.code == 0. Any other code returns normally, so onCompleted() runs showContent() over an adapter that was never filled.

The fix for the token case is to show the error view inside loadData() before returning. For that to stick, showLoading() has to move ahead of the loadData() call in setup. Otherwise it would immediately overwrite the error view. The retry button calls c() and re-runs the request, so an error view there is also recoverable, which a stuck spinner is not.

For non-zero codes, the code already turns an empty code-0 response into an error by throwing EmptyException. I'll follow that same pattern and throw a RuntimeException carrying response.message. In RxJava 1, a throw inside onNext of a Subscriber is routed to onError and skips onCompleted. That makes showContent() reachable only after a code-0 response with data. I'm choosing this over showing an error directly from onNext, because it keeps one path for failures. I still need to look at the task subscriber's onError to confirm it shows the error view for a plain RuntimeException and doesn't depend on the exception type. The comments on loadData(), onCompleted and onNext describe the old behaviour, so they need updating to match.

For lifecycle, I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy() before super.onDestroy(). That needs the rx.Subscription import. The field is null-checked, because the offline and no-token paths never assign it. Each call to loadData() that sends a request, for example from retry, reassigns the field with the latest subscription. The withdrawal subscriber's onError is currently empty. It should show a toast through ToastUtils, "提现请求失败，请稍后重试", so the user knows the request failed.

Tests should check several things. With a null token, the status view ends on the error state, not on loading. A response with a non-zero code reaches onError and never calls showContent(). A code-0 response with data still ends on content. Destroying the activity while the request is pending means no status-view calls arrive afterwards. A failed withdrawal request shows the toast.